The product-types screen and its presenter and adapter are driven by bare integers. The screen mode (app_id 1 through 6), the adapter item types (7 and 8) and the per-item typeData tags (110 through 114) are written as literals in several places that must agree, in the activity, the presenter and the adapter. Nobody can tell which number means "nearby recommendations" or "fine wine exchange" without tracing the code, and a mistyped number fails silently. I want these codes to have readable names shared by all three classes, with every screen, list and tap behaving exactly as it does now.

Today `getShowData` switches on `app_id` with literal cases 1 to 6. Each case calls one loader: `Itemfu` with the activity's order, sort and productType, then `getBuyingDelivering`, `getNewProducts`, `getFightGroup` and `getAlcoholExchange`. Case 6 calls `getCommData` with the menu's `getIte_id()`, but only when `typeMenu` is not null. `onItemChildClick` switches on item type 7 or 8 and opens the store from either `nearbyStoreItmeBean` or `buyingDeliItmeBean`. The loaders build `MultipleItem`s with type 7 or 8, plus a second argument of 3, 1, 2 or 4 for the shop cards, and they stamp `typeData` with 110 to 114. The activity shows the classify bar only when `app_id==1` and passes 6 for the category mode. The adapter registers layouts for 7 and 8 and switches on the same two numbers in `convert`.

The problem is not a bug in behaviour. The same meaning is spread across three files as numbers, and the adapter's own comment warns that the type ids must match the cases in `convert`, because any other type inflates nothing and binds nothing. That coupling is exactly what names should carry. I'll put the six screen modes in a small `ProductTypeStatus` holder in the commodity package: `RECOMMENDED_NEARBY`, `BUYING_WINE_DELIVERING`, `NEW_PRODUCTS`, `FIGHTING_GROUP`, `FINE_WINE_EXCHANGE` and `COMM_CATEGORY`. The item-type and typeData codes belong with `MultipleItem`, since that class owns `getItemType` and `typeData`. There I'll use `RECOMMENDER_NEARBY` and `SHOP_RECOMMENDER_NEARBY` for the layouts, and `RECOMMENDED_NEARBY`, `BUYING_CSONIN`, `NEW_PRODUCTS`, `FIGHTING_GROUP` and `EXCHANGE_CURRENCY` for the tags. I still need to check whether some of those `MultipleItem` names already exist and what they hold. `BUYING_CSONIN` is an unclear name, but I'll match whatever `MultipleItem` uses.

I considered an enum for the screen mode. But `app_id` arrives as an int intent extra with default 0, and the adapter library takes int item types. Plain `static final int` constants keep the intent contract and the `BaseMultiItemQuickAdapter` API untouched. They also remain legal `case` labels, which matters because every switch here has to compile against them. Non-final fields or values computed at runtime would break the switches.

Because this is a pure rename, each constant must carry exactly the old value. The mapping is 1 through 6 for the modes, 7 and 8 for the layouts, and 110 through 114 for the tags. The tags are probably compared elsewhere, perhaps in item click handling or detail screens, so I need to search for 110 to 114 before assuming only this presenter cares. Two names look alike, `MultipleItem.RECOMMENDED_NEARBY` for the tag and `MultipleItem.RECOMMENDER_NEARBY` for the layout type. I have to place each in the right spot, since swapping them would compile and silently break binding. The second constructor arguments, 3, 1, 2 and 4, stay as literals for now. The category loader near the end still builds type-8 items with argument 1 and sets no `typeData`, and I leave that as it is.

Alongside the presenter, the activity's `app_id==1` check and the hard-coded 6 in the category branch have to change, including the comment that mentions 6. The adapter's `addItemType` calls and its `convert` cases need to use the same item-type constants, so that registration and binding cannot drift apart. An `app_id` of 0, the missing-extra default, still matches no case and loads nothing, as before.

A test should pin the values themselves. It should assert each `ProductTypeStatus` constant equals its old number and each `MultipleItem` type and tag equals 7, 8 and 110 to 114. Beyond that, it should check that every mode dispatches to the same loader, that the classify bar appears only in the nearby mode, and that items of both types inflate and bind in the adapter.